Several tests that check an activity first waiting behind its progress dialog open the activity themselves, release the network, and then copy by hand the same wait condition that the shared test helpers use. In BookingTest this is the wait for the hold to fill in the tee time. The helpers cannot be reused there because each one both opens the activity and waits. The wait logic should live in one place per screen, so that a change to what "loaded" means only has to be made once.

Right now `held(Intent)` opens Booking with the intent and then awaits the `userdate` TextView becoming non-empty. `reserve` and `theHoldRunsOutAfterThirtySeconds` call it. The progress-dialog test has to open Booking itself, assert `loading()`, and call `net.countDown()` before the hold can finish. So it cannot use `held` and repeats the await lambda inline. The root cause is that one helper bundles two steps, opening and waiting, and only some callers want both.

I'll make `held` take an already-opened Activity and do only the wait. Callers that want both will write `held(open(Booking.class, ...))`. An alternative would be a second waiting-only helper next to the intent-taking one. That keeps two entry points that could drift apart, and the composed call is short enough. The progress-dialog test then calls `held(a)` after counting down the latch, keeping its `loading()` assertion in between.

MyTimesTest's `times` needs the same split. The `new Intent()` callers become `open(MyTimes.class)`, and the reload wraps `next(MyTimes.class)` in `open`. The `Intent` import can then go. SearchResultsTest keeps `results(Intent)` because many callers use it, and delegates to a waiting-only `listed`. No production code changes. The tests should behave exactly as before: the userdate still equals the teetime extra, and the timer assertions are untouched. The thing to confirm is that the dialog test still observes loading before the wait starts.